The rating dialog does nothing today. Tapping its background, the "I like it" button or the banana link has no effect, and when the mission-unlock result arrives the dialog ignores it. The dialog should close when its background is tapped. The "I like it" button should open the app's Play Store page, and the banana link should open the rating form. Either choice should tell the screen that opened the dialog which option the member picked, and it should unlock the rating mission. This matters because members currently have no way to rate the app or earn the mission.

Right now `onViewCreated` attaches empty lambdas to `root`, `btnILike` and `tvBanana`, and it observes `viewModel.result` with an empty body. So the dialog shows and then just sits there. `RatingViewModel` already exposes `result` backed by `unlockResult`. The `unlockMission` extension is a suspend function that calls the network and posts `isSuccessful`. The dialog never calls it. The view model is also obtained with Koin's `inject()`, so it is not tied to the fragment's ViewModelStore. That means `viewModelScope` would not follow the dialog's lifetime.

I'll switch to Koin's `viewModel()` delegate. Both buttons share one private helper that does three things: sets an empty fragment result on `parentFragmentManager` with a key per choice ("TAG_PLAY_STORE" or "TAG_GOOGLE_FORM"), starts an ACTION_VIEW intent, and launches `unlockMission(ZenleRex.BANANA06.index)` in `viewModelScope`. I'm using `viewModelScope` rather than `viewLifecycleOwner.lifecycleScope` because the unlock should outlive the view while the external app is in front. The Play Store link is built from the package name, and the form link comes from `R.string.app_rating_url`. When `result` emits, the dialog closes with `dismissAllowingStateLoss()`, since the emission can arrive after state is saved.

There are edge cases to check. `unlockMission` lets exceptions propagate, so a network failure inside the launch probably goes uncaught and needs a look. If no app handles the intent, `startActivity` throws `ActivityNotFoundException`. Unlike the lottery dialog's LINE share, this code has no catch for that. A test should confirm three things: each button sets its own result key and opens its URL, the unlock is requested with the BANANA06 index, and the dialog dismisses once `result` posts a value.